Each push notification that plays the "office" sound creates a new media player, and that player is never released once the sound ends. After many notifications, players and their native audio resources pile up. Each player should be freed when it finishes, and the sound should keep playing as it does today.

Right now MyPushReceiver calls MediaPlayer.create(context, R.raw.office).start() whenever the "ringtone" preference is false. The returned player is thrown away and nothing ever calls release() on it. A MediaPlayer holds native decoder and audio resources until it is released or finalized. A receiver that fires on every push keeps making new ones, so resources likely leak, and the system may eventually refuse new players or log warnings.

I'll keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it is given, then start it. Releasing right after start() would cut the sound off, and a receiver has no later lifecycle hook where I could clean up. So completion is the natural place. One edge case: MediaPlayer.create can return null if creation fails. Neither the old chained call nor this one checks for that, so a null guard is probably worth considering. A playback error still reaches completion when no error listener is set, so an error listener that releases the player is not needed. The vibration logic after the sound stays as it is. A test should check that the listener is set and that release() runs when playback completes.